When someone picks a new default currency in settings, the background thread that fetches the conversion rate never finishes. Its Looper keeps running forever, so every currency change leaves a thread stuck. This happens whether or not the request succeeds. The thread should end once the rate is stored. The "Connect to internet…" message should still appear when the fetch fails.

Right now getCurrencyConversionRateFromInternet starts a Thread that calls Looper.prepare() at the top and Looper.loop() at the end. The only reason for that is the Toast shown in the catch block when the request fails. Looper.loop() blocks until someone quits the looper, and nothing ever does. So every thread started here runs forever, even on the success path where there is no Toast at all. Repeated currency changes pile up these threads.

I could keep the per-thread looper and call quitSafely after the toast. But showing UI from a worker thread is awkward anyway, and the thread would still have to stay alive while the toast is visible. Posting the Toast to a Handler on Looper.getMainLooper() is simpler: the main thread already runs a loop, so the worker can drop its Looper calls completely and return normally. setDefaultCurrency stays on the worker thread in both branches. The context captured in the Runnable is the same static one used before. A test should check that the worker thread ends after both a successful fetch and a failed one. On failure it should check that the toast is still shown and that the fallback rate from CurrencyUtils is stored.